The water-account model classes, such as DeleteWaterUserAccount, use the in-house `JsonField` annotation and the cryptic helper `Intrinsics.a` from the short-named packages `d6` and `f2`. They should use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` instead. Readers then see standard, recognisable library names, and these models match the other model classes being moved the same way.

DeleteWaterUserAccount has two fields, `accounts` and `success`. Each is tagged with `JsonField` from `f2`, and `equals` compares the list through `Intrinsics.a` from `d6`. The names tell a reader nothing. The sibling models in E8 are being moved to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` in the same pass, so this class should move with them.

The JSON keys must stay exactly "accounts" and "success" so that parsing still fills the non-final `accounts` field. `equals` keeps its order: `success` is checked first, then the list. `areEqual` must treat two nulls as equal, which keeps `hashCode` giving 0 for a null list in step with `equals`. The `hashCode` comment names the helper, so it has to be updated too. A test should check that parsing a sample response fills both fields. It should also check that two instances with null `accounts` are equal and have the same hash, and that instances whose lists differ are not equal. Any remaining users of `d6`/`f2` probably need a look.